BitmapFont never closes the stream it opens to read its spec resource, so the stream leaks every time a font is built. Glyphs that cross the clip edge also get wrong widths and heights. Fonts should release their resources and clip correctly at the clip rectangle.

Right now the constructor builds a DataInputStream over the resource inline, inside the call to load, and never closes it. Any exception is swallowed, so the stream also stays open when a read fails. I'm going to create the stream before the try block so I still hold a reference to it afterwards. After the load attempt, whether it succeeded or not, I close it in a separate try that swallows errors. That keeps the existing policy of silently tolerating a missing resource. If getResourceAsStream returns null, I think constructing the DataInputStream still won't throw, and the close fails quietly, but I should check that. SpriteSheet and the level loader in Game need the same treatment, with the stream closed after the swallowed exception.

In the draw path, when MAXCX < MAXGX the clipped width is computed as MAXCX - x. It should measure from drawCX, the glyph's actual draw origin, and the height likewise from drawCY rather than y. Whenever the origin differs from x or y, the current code clips against the wrong edge. The existing clamps of negative widths and heights to zero stay as they are. A test should draw a glyph partly past the right and bottom clip bounds and check that the drawn region ends exactly at the clip edge.